Several test helpers each build and save the stored gateway record from the simulated LAN on their own, and the copies have drifted apart: they parse the device type differently, save it in different ways, and some leave out the device lock. I want one shared way to store a found gateway, so every test starts from the same record the refresh thread would save.

Right now `HomeFlow` clears the manage-device, room and sub-device tables. It then builds a `ManageDevice` by hand from `SimulatedLan.getGateway(MAC)`: it parses the type with `Integer.parseInt`, does not set the lock, and saves with `create`. `ControlScreens.openGateway` has a near copy that parses with `Short.parseShort` and saves with `createOrUpdate`. `DeviceJobsTest` has a private `storeFound` that does the same job again. None of these copies can be trusted to match what the refresh thread actually stores, and each future field would have to be added three times.

I'll move the `DeviceJobsTest` helper into `AppTestSupport` as a public static method and have all three callers use it. That version sets the lock as well as the other fields, and it saves with `createOrUpdate`. `HomeFlow` deletes the tables first, so upserting instead of creating changes nothing there. Once the copies are gone, the `ManageDevice` imports in `HomeFlow` and `ControlScreens` are no longer used and can be dropped.

The record `HomeFlow` stores now also carries the gateway's lock. The home-flow and control-screen tests still need to be run to confirm they behave as before with that field set.